Merging two xlog files fails when one of them has no lines. The merge crashes, the exception is caught and printed, and the output holds none of the other file's lines. Callers also have no way to learn whether the merge worked. An empty input should yield the other file whole, whichever position it is passed in, and merge should report success or failure.

At present, when no line is buffered, merge's line reader takes the first line from each stream and calls line1.compareTo(line2). If either file is empty, one of those reads probably comes back null, and that comparison throws. The exception goes to the catch in merge, which only prints it. The output file is left with nothing written to it. I want the reader to handle a null first line the same way it handles one stream running dry: set onlyOne, point index1 at the stream that still has data, and return that line. After that, the normal single-stream path copies the rest. I still need to check that the later onlyOne reads come from the stream index1 selects.

merge currently returns void, so a failure is invisible to callers. I will make it return a boolean that becomes true only after bos.flush() succeeds, and return it after release() so the static state is still cleared. Existing callers that ignore the result keep working. The tests should put the empty file first and then second, and check that the output equals the other file's full contents.